A pressed or selected view using AutoChangeColorDrawable shows no tint whenever its state set also contains enabled after the pressed or selected entry. That enabled entry clears the filter. Pressed or selected feedback should stay visible whatever order the states come in.

Right now onStateChange walks the state array in order. For state_pressed or state_selected it builds a ColorMatrixColorFilter and applies it. For state_enabled it calls setColorFilter(null). The last matching entry wins, and the existing comment even admits that pressed followed by enabled ends untinted. Enabled sits in nearly every state set of an interactive view, so the press highlight is lost in the ordinary case.

I want to keep the single loop and remember whether a pressed or selected entry has already tinted during this call. Once that has happened, a later enabled entry skips the clear. I prefer this to reordering the branches or stopping the loop on the first tint, because it keeps the clear-on-enabled behaviour for enabled-only sets. The local flag starts false on each call, so the next state change without pressed or selected still clears the filter. If enabled comes before pressed, the clear runs first and the tint then overrides it, which is already fine. I also fix the comment.

A test should check that {pressed, enabled}, {enabled, pressed} and {selected, enabled} all leave a non-null filter, and that {enabled} alone leaves it null.